In the Malayalam lesson screen, leaving the app while an instruction clip is playing breaks the lesson. The clip is paused when the screen goes to the background but never continues on return, so its completion never arrives and the keys stay locked. The screen also leaks audio resources: tapping words repeatedly creates new word players without freeing the old ones, and the click sounds and clip player are never freed when the screen goes away. Returning mid-clip should carry on normally, and audio should be freed properly.

Today onPause pauses my_mediaPlayer through the pause helper, but onResume only calls super. A clip interrupted mid-play therefore sits paused forever. The keys are probably unlocked from that clip's completion, so the user is stuck with a disabled keyboard. In the word-audio branch, mp is reassigned from MediaPlayer.create without releasing the previous instance. No teardown hook releases soundPool, my_mediaPlayer or mp.

I will add a clipPaused flag and set it in onPause before pausing, because isPlaying reports false once the player is paused. The check sits in a try/catch because isPlaying throws on a released player, and a null player simply counts as not playing. onResume clears the flag and calls start on my_mediaPlayer directly, so only a clip that was actually interrupted is resumed. An idle or finished clip is never restarted, and I do not have to rely on any play helper's condition. In the word branch I release the old mp before creating the new one. soundPool and the clip player are made alongside the view, so onDestroyView releases them, with stop and release wrapped in try/catch in case the player is already gone. mp lives longer and is released in onDestroy. The Realm is the app's shared instance, so I leave it open.

The same pattern applies to the sibling lesson, game, assessment and reading-test fragments. A test should check several things. Backgrounding mid-clip and returning must resume playback, and its completion must unlock the keys. Backgrounding when no clip is playing must not start one. Repeated word taps must leave only one live word player. Destroying the view must not throw even if the clip player was never created.